The Koin definition objects in the DI package import Scope and ParametersHolder under the opaque aliases d_2 and a_2. This makes their signatures hard to read and review. Every definition should refer to these Koin types by their real names, and its behavior should stay the same.

Right now VelleVanItemViewModelDefinition implements Function2<d_2, a_2, VelleVanVirtualOtherViewModel>. Here d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both brought in through "import ... as". The aliases carry no meaning, so I have to look at the imports to see that p1 is the scope and p2 holds the parameters. Nothing in the body needs the alias. The destructuring of the String cardId from p2 works the same way with the plain import.

I'll drop the alias and use the real class names in the supertype and in invoke. I'm not adding typealiases or renaming p1 and p2, so the change stays a type-name swap with no effect on the body. The same alias pair shows up in the other definition files: ApiClientDefinition, EmptyHolderDefinition, the ContextSingleDefinition lambda, and more. I'll fix them all together so no file keeps the old convention, and I'll search the project for any leftover "as d_2" or "as a_2". Nothing changes at runtime, so compiling is the main check. An existing Koin module check or a resolution test for this view model with a card id argument should still pass unchanged.